On the about page (settings/about), tapping the "code" row does nothing. It should open the project's source repository in the browser, the same way the developer row opens its link, so users can get to the code from the app.

The about page builds its developer, code and bugs rows through the list that app.dispatch.DispatchFunction1 kind 2 hands out, and it names those items LinkItemContent. LinkItemContent keeps a UriHandler and an index, but its invoke just returns Unit, so the rows draw nothing and have nothing to click. The real item drawing, for indexes 0 to 2, already lives in app.settings.DeveloperListContent. Rather than copy that drawing into LinkItemContent, I make LinkItemContent extend DeveloperListContent and pass the handler and index to its constructor. That means DeveloperListContent can no longer be final, and its doc should say that its items also answer to the LinkItemContent name.

The test in RoutesTest opens settings/about and waits for R.string.code. It clicks that row and checks that the next started activity is ACTION_VIEW with the repository URL as its data string. I still need to check that index 1 in DeveloperListContent really is the code row with that URL.